Several cached values in our local-storage helper come back wrong. Saved guide ids get glued onto the content-learning search history instead of onto earlier guide ids. The "last learned" train courses always read back empty. The course-page and disease search histories lose their recency order and drop the wrong entry once they fill up. Per-paper exam attempt counts reset or disappear whenever a nurse has taken more than one paper. Each of these should read back exactly what was saved, in the expected order, so nurses see accurate history and attempt counts.

These are small, independent bugs in the same cache helper, so I plan to fix them together. In saveGuideId the new id goes in front of getHistorySearchContentSp(). That is the search-history string, not the guide-id string. The stored value ends up being the new id plus whatever search text the user last entered, and earlier guide ids are lost. The comment states the search-history prefix as the intent, but the aim is to build up guide ids. So the prefix should sit in front of getGuideId(), and I treat an empty value as "" so nothing like a literal null gets stored.

getTrainCourseLastLearns reads TRAIN_COURSE_FILE_LAST_STUDY_SP from TRAIN_MODULE_SP_FILE. The save side probably writes that key to TRAIN_COURSE_FILE_STUDY_SP_FILE, which is why reads come back empty. I want to confirm against saveTrainCourseLastLearn, then point the read at TRAIN_COURSE_FILE_STUDY_SP_FILE.

In saveSearchCoursePageHistory and saveSearchDiseaseHistory, the list from the getter goes through Collections.sort before the rebuild. Alphabetical sorting destroys recency. The new word is appended after that sorted order, and remove(0) evicts whichever word sorts first, not the oldest one. The getter probably hands back newest-first. If so, Collections.reverse turns it back to oldest-first, the new content lands last, and remove(0) drops the oldest. I'm keeping the duplicate check on trimmed content and the limit of 10 as they are, and I'll double-check the getter's order before relying on reverse.

The exam-count code has two faults. In addExamTimes the loop sets isSameFlag true on a match but keeps going, and every later non-matching entry sets it back to false. When the matching paper isn't the last item, the increment is not saved and the code takes the "new paper" branch. That branch builds a brand-new ExamNumberList, so every other paper's count is thrown away. I'll break out of the loop on a match. In the new-paper branch I'll append to the existing examNumberList instead of replacing it. getExamTimes has the same loop shape, with examTimes overwritten to 0 by later entries, so it also needs a break on the match.

One edge case is worth a look. When nothing has been stored yet, examNumberList may be null in the else branch, depending on how it is parsed above. Appending to it must not throw on the very first save. I need to check that path and initialise the list if needed. The match condition compares examId with == and also checks the current user id, so counts stay per account. I leave that as is.

Tests should pin down each behaviour. With a user saved, calling addExamTimes for 501, 502, then 501 must give getExamTimes(501) of 2 and getExamTimes(502) of 1. That covers both the early-break fix and the append fix. Saving two course records must read back a list of size 2. After saving a search-history entry, saving guide ids "12" then "34" must yield "3412", which shows the search text no longer leaks in. The search histories deserve a test too: eviction removes the oldest entry, not the alphabetically first one.